In NearChargingPileCallback, onExpand and onCollapse each copy holder.priceAdapter into a throwaway local with a misspelled, numbered name (priceAdatper, priceAdatper2) just to set its prices. This hurts readability. Assign the field directly, with no change in behaviour, matching the cleanup going on in sibling callbacks.

Right now onExpand copies holder.priceAdapter into a local, sets its prices to the full list, resizes holder.priceList to list.size() through NearChargingPileAdapter.resizeListView, and then calls notifyDataSetChanged on holder.priceAdapter. onCollapse does the same with priceAdatper2, using list.subList(0, 1) and a size of 1. The locals point at the same adapter the method later notifies, so they add nothing. Their misspelled, numbered names also suggest a second adapter that does not exist. I'll assign holder.priceAdapter.prices directly. I won't keep the local under a better name, because the method already reaches the adapter through holder for the notify call, and going through the same path everywhere reads better.

Behaviour stays the same. subList still returns a view over list, and collapse still expects list to hold at least one element. LocalChargingPileCallback has the same pattern and gets the same edit. The existing tests should still pass: after expanding, the adapter's prices equal list, and after collapsing they hold only the first element.